The challenge frequency settings screen is out of step with the rest of the settings fragments. It still goes through hand-built coroutine and continuation objects, overrides a view hook the base fragment no longer uses, and imports the repository from an old package. It should follow the same shape as its sibling screens: readable coroutine code and the current hook name. The user-details collector should be able to reach its view model. Behaviour should stay the same.

Right now ChallengeFrequencyFragment overrides onViewBound. In it, it hands a ChallengeFrequencyViewsCoroutine object to an unclearly named `j` on lifecycleScope. In onCreate it passes a FetchChallengeFrequencyContinuation as the block to viewModel.launch. The view model is a private SettingsRepository imported from app.client.main.core.settings. The sibling fragments (DownloadTunedData, DeleteAccount, ReportUser, SelectFrequency) are moving to or already on bindViews and are moving to non-private view models, and DeleteAccount is moving to SettingsRepository from app.settings. The collector extension in app.settings now takes FragmentChallengeFrequencyBinding and reads viewModel.userDetailsFlow directly. It is an extension outside the class, so it needs viewModel to be visible, and private has to go.

I'll rename the override to bindViews and update the comment that refers to it. The view coroutine becomes lifecycleScope.launchWhenResumed calling collectChallengeFrequency(binding). The onCreate fetch becomes a plain lambda calling viewModel.fetchChallengeFrequency(). I'm choosing readable suspend lambdas over keeping the hand-rolled state-machine classes, since those tie the file to generated-looking names. One behavioural point: launchWhenResumed pauses collection while the fragment is not resumed. The earlier launch probably didn't, so that is worth a check. The comment's point still holds: lifecycleScope is fragment-scoped, so collection isn't cancelled when the view is destroyed, and a re-bound view starts another collector. The fetch stays in onCreate so it runs once per instance. fetchChallengeFrequency must exist as a SettingsRepository extension, which still needs a look. A test should check that Loading shows loadingView, and that the fetch runs once across view recreation.